The shoe store's article list screen no longer builds against the article view model, which now hands out its first-page data and next-page data through accessor calls. The screen should keep showing the banner, recommended and picked articles, and loading further pages as before.

The fragment's error-and-data observer reads viewModel.shoeHomePageRecommend and viewModel.nextPageData as properties. The reworked ShoeArticleViewModel probably exposes these LiveData sources as Kotlin functions named getShoeHomePageRecommend() and getNextPageData(), not as properties or Java getters. Kotlin gives property syntax only for Java getters, so the property reads no longer resolve. I could turn those functions into vals in the view model, but other callers may already call them as functions. So I make the two call sites call the functions and keep the view model as it is.

Nothing else in the observers changes. The first-page observer still sets isDataLoaded, calls refreshInteractBlock, stops the PriradexSwipeLayout refresh and rebuilds mData into mAdapterHome. The next-page observer still bumps pageNum and appends only when the list is non-empty. I still need to check that both functions return LiveData of ShoeHomePageRecommend and of List<RecommendArticle>, so the typed Observers fit. A test should pin down two things. The first result must end refreshing and fill the adapter. An empty next page must leave pageNum unchanged.